The MQTT connection class is named MqttManager2. That name sits next to the MqttManager singleton holder and says nothing about what the class does, so readers confuse the two. Rename it to MqttConnectionManager throughout the app, with no change in behaviour, so the connection logic is easier to find and understand.

MqttManager holds the app's single instance and creates it lazily with a MqttPushListenerManager. The class it hands out is MqttManager2, which owns the per-region connect parameters, the status listeners and doConnect. The "2" suffix tells readers nothing, so I'm renaming the class to MqttConnectionManager. I'm keeping MqttManager as the holder rather than merging the two, because callers go through MqttManager.getInstance() and a merge would be a larger change than a rename.

Every reference has to move with the class. That means the class declaration, its constructor and the static create factory. It also means the field and return type in MqttManager, the manager fields and constructors in ConnectListener and CredentialCallback, and the doc comment on the connection-status listener. In d_2, case 6 casts its object to the class before calling doConnect with MqttConnectParams and a ResultCallback, so both the import and the cast change. Behaviour stays the same; a successful compile is the main check, and a search for leftover MqttManager2 references (including reflection or strings) still needs a look.